Two things come back wrong from the Monday driver. On Information.Workspaces, ItemURL gives only the account's slug, not a link a user can open. On Information.Users, a filter like TeamsIds = '501' leaves the TeamsIds column without the value the condition names. Both should come back filled in, so queries give usable URLs and consistent rows.

Today the reader builds a local `given` table only from conditions on columns that have no API field, such as IsPrivate. Conditions pushed down to a parent level, such as TeamsIds on /teams/users, keep their field mapping, so the nested rows have nothing to fill that column. I am making the translator record those equality values on its own and drop the column from its field names. The reader then seeds `given` from `translator.getGivenValues()` and keeps its own criteria loop on top of that. The seeding reuses the addRows path that already fills given columns, so I don't need a second mechanism.

For workspaces, ItemURL probably maps to the account slug in the answer. When the reader serves workspaces info and the column is selected and non-null, I rewrite it as the slug plus the workspace Id to form the workspace URL. The Id comes from `columns.indexOf("Id", null)`, which I should check still resolves when only ItemURL is selected. The tests should cover the full URLs for both workspaces and the TeamsIds value repeated on each matching user.